The ByteBuffer bitmap decoder and its related classes take a local `LoadOptions` type where the rest of the loading pipeline works with Glide's `com.bumptech.glide.load.Options`. Decoders should accept the standard Glide options type directly, so they fit the common decoder contract without a separate options abstraction.

Today `ByteBufferBitmapDecoder.decode` and `handles` both take a `LoadOptions`. `decode` wraps the buffer with `ByteBufferUtil.toStream` and hands it, with the options, to `delegate.decodeStream`. `handles` ignores the options and asks `delegate.canDecode(source)`. The mismatch is only in the parameter type, so callers that hold Glide's `Options` cannot pass it here. I am switching both signatures to `com.bumptech.glide.load.Options`, fully qualified, probably because a simple `Options` name might clash with something else in scope; that still needs a look. I am not adding an adapter between the two types, since that would keep the duplicate type alive.

Other code has to move with this. `ResourceDecoder`'s method declarations must change, or the `@Override`s will not compile. The delegate's `decodeStream` must now accept Glide `Options`, and `FileMatcher`'s field and constructor change the same way. A test should check that `decode` still delegates through the stream, and that `handles` still depends only on the buffer.